The moment card code still calls helpers under names that no longer match the rest of the project. It uses the old login cache for the current user id, single-letter EventBus and animator methods, the old ImageLoader builder entry points with cryptic scale-type constants, the old error logger name, and the old toast setters. Other moment view holders and dialogs are moving to the current helper names, so this class should follow. The card must keep its behaviour: the same ownership check, events, image placeholders and failure images, cover fades, and SVIP toast look.

UserMomentView mixes its own logic with many calls into shared helpers, and those calls use names the rest of the module is dropping. Ownership in bindMoment is computed as `moment.getUid() == LoginCache.getUid()`. Events such as MomentDeleteEvent, MomentBlockedEvent, MomentHolder and ReplayVideoEvent go out through `EventBus.getDefault().m(...)`. The video cover animation is stopped with `animation.c()`. Image loads go through `ImageLoader.withScale(view, ScalingUtils.ScaleType.i)`, `.apply(...)`, `.error(...)` and `.failure(...)`, and URLs are normalised with `ImageLoader.fromUrl`. None of these names says what it does, which makes the class hard to read and keeps it apart from CmtyFeedVideoVH, CmtyFeedPicVH and GuideDialog, which are getting the same treatment.

Most of this is a one-for-one mapping, and I want each new name to mean exactly what the old one did. LoginCache.getUid becomes UserManager.getUid, so isOwner keeps the same comparison. It is still recomputed on every bind, which matters because recycled views show other users' moments. The EventBus `m` becomes `post`. The animator `c()` becomes `cancel()` in both places: onViewDetachedFromWindow, where the cover alpha is then reset to 1.0f, and cancelVideoAnimation. `Logger2.logError` becomes `Logger2.error` with the same arguments. `ImageLoader.fromUrl` becomes `resolveUrl`, which CmtyFeedVideoVH already uses for the same ReplayVideoEvent, so getCoverUrl and the unlock-replay path should hand over the same string as before.

The image builder is the delicate part. `withScale(view, ScaleType.i)` folds into the two-argument `ImageLoader.with(view, ScaleType.CENTER_CROP)`, and the grid loader's `.scaleType(ScaleType.i)` becomes CENTER_CROP too. CmtyFeedPicVH maps `i` to CENTER_CROP in its single-pic load, so I am using the same reading here for consistency. The game icon's `.apply(new ImageRequestOptions()...)` becomes `.options(...)`. The old `.error` and `.failure` calls both become `.failureImage`. In the video cover and picture grid they were chained back to back with the same drawable, so both calls now set the same failure image. That is redundant but gives the same result. I am mapping them mechanically instead of merging them, so each site still reads like its counterpart elsewhere, and the duplicate can be folded later. The game picture keeps `setLoopCount(0)` and gets `.failureImage` in place of `.error`.

The SVIP toast moves from `setTextColor`/`setTextSize` to `setTextColorRes`/`setTextSizeSp`. I want to double-check this one rather than trust the name. The argument is still `Color.parseColor("#caac73")`, a colour int and not a resource id. I need to confirm that the toast's setter really accepts a colour value, or the tip text could come out the wrong colour. The same goes for whether the old size of 12 was already in sp.

Beyond this file, the import of LoginCache turns into UserManager, and the sibling feed holders and GuideDialog make matching swaps. Other callers of the old names probably exist in files I am not editing here. A project-wide search for `LoginCache`, `.m(new`, `withScale` and `ScaleType.i` is worth doing so nothing is left half-migrated and fails to build.

For tests, I would pin down behaviour that a rename could break without notice. Binding a moment whose uid equals the logged-in uid sets isOwner, and a foreign one does not. Deleting a video moment posts MomentDeleteEvent with the resolved cover URL, and deleting a photo moment posts it without one. Detaching the view mid-fade cancels the animation and leaves the cover fully opaque. An empty video cover shows the placeholder, and a failing URL shows the failure drawable. The share click posts a MomentHolder. The SVIP toast renders in the expected gold at the expected size.